The banner RTB adapter wrapper no longer fits the ads loading code around it. The other RTB loaders, such as the interstitial one, now implement the shared RTB loader contract. They take a load request and an adapter bundle, read flags from the client settings under the app.client package, and forward events through the common listener types. The banner wrapper still uses the old interface, parameter types, flag reader and callback classes, so it falls out of step with the rest of the module. Banner and interscroller RTB ads should load and assemble through the same contract as the other formats.

Right now BannerRtbAdapterWrapper implements AdapterLoader and exposes buildAd and loadAd. Both take an AdRequestConfig, the response object c0_2, and an AdapterCallbacks. To decide between a plain banner and an interscroller, it reads ClientSettings from the old client package through flagReader.read(AdsFlagKeys.BANNER_INTERSCROLLER), and it also checks adResponse.g0. When loading, it reads the ad request and target info from requestConfig.request.target, cast to AdRequestTarget. It casts the listener to RtbAdapterListener. When assembling, it casts the listener to RtbCallbackAdapter and calls setListener. All of these are the old names.

The interstitial loader and RewardedAdLoader have already moved to the new vocabulary. The interstitial loader implements RtbAdapterLoader with a load method that takes a LoadRequest and an AdapterBundle. It reaches request data via requestHolder.params cast to RequestParams and casts the bundle listener to AdapterListener. RewardedAdLoader reads flags through app.client.ClientSettings.INSTANCE.flags.get with a ConfigFlags constant. The banner wrapper is the outlier, so I'm bringing it onto the same contract. It should not keep a second interface alive. The interstitial loader gives the method name load. I'm taking assemble for the build step from the RTB loader contract, and I still need to confirm that name there.

The behaviour should stay exactly as it is. The gate is still the same two conditions: the BANNER_INTERSCROLLER flag, now read from ConfigFlags, and adResponse.g0. If either one fails, the wrapper uses the stored interscrollerView for assembly and calls loadBannerAd. Otherwise it creates the interscroller view and calls loadInterscrollerAd. The arguments to both load calls keep their order: the bid string U, v.toString(), the ad request, a WrappedObject around the context, an AdapterLoadCallback, the listener, and the target info. setAdData(adResponse.Z) still runs first. Any RemoteException is still wrapped in zzfaf.

In assemble, AdLoadParams now takes callbacks.adapterConfig instead of callbacks.adapterId. I need to check that AdapterBundle really carries the same value under that field name. Otherwise the component could get a different identifier. The listener is now cast to AdEventForwarder and gets setDelegate with the component's listener. If the bundle's listener for banners is not that type, this fails with a ClassCastException at assembly. So I need to look at how the bundle is built for banner RTB. The CallbackBridge constructor and AdapterLoadCallback both take the bundle now, so their signatures probably need updating too.

Beyond this file, whatever registers or selects the banner loader must refer to the RtbAdapterLoader contract. The old AdapterLoader, AdRequestConfig, AdapterCallbacks and flag-reader usages can go once nothing else imports them. It also matters which ConfigFlags constant the interscroller check reads. If it points at the wrong flag, the wrong branch runs without any error.

For tests, the new AdsLoadingTest already builds a LoadRequest from RequestParams with a 320 by 50 size and creates responses with AdFormatSpec entries. I want a banner case to pin down four things. First, with the flag off or g0 false, the wrapper calls loadBannerAd with the bid and the serialized extras. Second, with both set, it calls loadInterscrollerAd. Third, a RemoteException comes out as zzfaf. Fourth, after assembly the bundle's listener delegates to the component's listener, and the returned ad is the component's ad.